In the fit request screen, rotating the device or having the process recreated throws away the user's progress: the activity puts a fresh first-step fragment on top of the restored one and reloads the fit from the launching intent. The flow should survive recreation, keeping the current step and the fit state the user has edited.

Right now onCreate always unwraps mFit from the intent extra EXTRA_FIT and always calls replaceFragment with a new FitRequestPeriodFragment, passing true. On recreation the FragmentManager has already restored the back stack. So this adds a duplicate period fragment on top, and, if true means "add to back stack", probably an extra entry as well. It also resets mFit to the intent's copy, dropping any changes made during the flow. The existing comment matters: mFit has to be set before replaceFragment, because that call copies it into the fragment arguments.

The fix is the usual split on savedInstanceState. When it is non-null, I restore mFit from the bundle and skip the fragment transaction, since the restored fragments already have their arguments. Otherwise I keep today's path. I store mFit in onSaveInstanceState under the same EXTRA_FIT key via Parcels.wrap. A test should rotate mid-flow and check that the visible step stays the same, that the back stack has no duplicates, and that the edited mFit is kept.